The live TV event handler calls the playback object through opaque one-letter methods, `f(0L)` and `v()`. Readers cannot tell that one seeks to the start and the other resumes playback. The playback API should expose descriptive names so the handler reads clearly and is easier to maintain.

For the restart action, the handler resets `model.playbackTracker` and then calls `f(0L)` on `controller.playback`. The safe call means the seek is skipped when there is no playback, while the reset still runs, as the existing comment notes. For the Subscribe action it calls `v()` on the same playback object. Neither name says what it does. From the argument and context, `f` probably seeks to a position and `v` probably starts or resumes playback. I plan to rename them to `seekTo` and `play` on the playback type itself rather than add wrapper extensions, because wrappers would leave the unclear names in place for other callers.

Other callers of these methods need the same rename, and I still have to search the project for them. Behaviour must not change. The tracker reset stays before the seek, the null-safe calls stay, and `0L` is still passed. A test should check that Restart resets the tracker and seeks to 0 when a playback exists, only resets when playback is null, and that Subscribe calls `play`.